When the exam service call fails during an exam, the screen carries on as if it succeeded. A failed question load still advances the question counter and shows an empty question. A failed answer save still moves on. A failed final submission or result fetch still proceeds. In each case the countdown may not resume. On failure the exam should stay on the last question that really loaded, tell the user what went wrong, and keep the timer running so they can retry. Also, in a one-question exam, the Previous button should not appear.

Each network task in this activity follows the same pattern. doInBackground makes a SOAP call, and onPostExecute dismisses the dialog and then acts on the result without checking it. GetOneByOneQuestion fills Question and QuestionId, then sets the button states from presentQuestion and rebuilds the RadioGroup. The two UpdateUserResponse tasks call androidHttpTransport.call and then move on to the next step. The result task copies examResultsMap into ExamResult. If the call throws, the exception is probably caught somewhere around doInBackground, because onPostExecute still runs. So the UI advances with empty or stale data.

The index is the real trouble. presentQuestion appears to be changed before the task runs. The one-by-one save path checks totalNumberofQuestions against presentQuestion - 1, so the counter has already moved on by the time the save finishes. After a failure, the counter points at a question the user never saw. I want a second field, shownQuestion, holding the number of the question actually on screen. It is updated only after a load succeeds, and failure paths reset presentQuestion from it. The save task moves the counter in one known step, so undoing that with presentQuestion-- is enough there. I also considered passing the target index into each task and updating the counter only on success. That would mean reworking every click handler, while resetting the counter after a failure keeps the existing flow.

To detect failure, each task gets a flag set as the last statement of the work that follows the SOAP call. Any exception before it leaves the flag false. For the question load, the flag is QuestionId.length() > 0 rather than a plain true. That way a response that parses but carries no question id also counts as a failure, not as a blank page. Each onPostExecute checks its flag right after dismissing the dialog. On failure it shows a toast through Utils.showToast, restores the counter where that applies, and returns early.

The timer block is copied in two places already, the one-by-one and all-questions renderers. Failure paths need the same thing, so I'm moving it into a startTimer helper. It still starts only when timeString > 0 and timerHasStarted is false, and it still creates the MyCountDownTimer lazily. This seems to matter because the timer is probably cancelled, with timerHasStarted cleared, before these tasks run. That part still needs checking in the click handlers. If it holds, a failure path that skips startTimer would leave the exam clock stopped. If the timer is never paused, the guard makes the call harmless.

There is one more visible problem. When totalNumberofQuestions equals presentQuestion, the first branch always shows Previous. In a one-question exam that means Previous shows on question 1 and points nowhere. I'm keeping the branch order and only showing Previous when presentQuestion is not 1.

Things to pin down with tests: a load failure on Next keeps the old question visible, leaves presentQuestion equal to shownQuestion, shows the error toast, and keeps the countdown running. A save failure in one-by-one mode restores presentQuestion so a retry saves the same question again. A failed submit or result fetch neither starts FinishExamTask nor opens the result screen. A one-question exam shows Finish with Previous hidden. A successful flow should behave exactly as before.